On the delivery note screen, the progress spinner keeps spinning over the alert when saving a note without a connection, or when loading notes ends in an error. The user must be able to read and act on the alert. The screen's window flag setup also needs fixing.

Today, when a note is saved, the code checks GeneralUtil.isNetworkAvailable. If that fails, it calls showAlertDialogOnNoInternet but leaves the progress indicator up, so the alert sits under a spinner that never stops. The error path is the same: the branch that isn't a success calls showAlertDialogOnError, and nothing dismisses the progress. Calling dismissProgress() right before each alert is the smallest fix. It matches what the other screens, SkipReason, CompleteOrder and ImageGalleryDelivery, are getting for the same problem. I'm not reworking the progress handling more broadly, because the success paths already hand off to the view model reload.

Separately, on SDK 19 and up, setFlags receives FLAG_LAYOUT_NO_LIMITS as the flags but FLAG_NOT_TOUCH_MODAL as the mask. The mask never covers the flag being set, so the flag is dropped. Passing FLAG_LAYOUT_NO_LIMITS as the mask too makes it take effect. A test should cover three things: no spinner is left behind offline, no spinner is left behind after a non-success response, and the no-limits layout flag is actually set.